When an order search response has no "rows" key, parsing it crashes with a NullPointerException instead of returning an empty result. A response without rows should give an empty list, so callers can show "no results" rather than fail.

In `OrderSerachBean.parser`, a null `dataJson` returns null. Otherwise the method builds a new list and reads `rows` through `optJSONArray`, which yields null when the key is absent or is not an array. The next step calls `data.length()` unconditionally, so a response without rows throws a NullPointerException. The doc comment even records this as the current behaviour. I treat a missing `rows` the same as an empty array by taking a length of zero when `data` is null. The loop then never runs and the already created empty list comes back. I prefer this to returning null, since null here already means "no input", and callers probably expect a list whenever there was JSON.

A non-object entry in `rows` still makes `getJSONObject` throw JSONException. I leave that alone and update the doc comment to match. Tests should cover three cases: null input returns null, a JSON object without `rows` returns an empty non-null list, and a normal `rows` array still parses each entry.